StatusBarScrimView still imports its Kotlin runtime helpers from unclear short packages such as n1.w.c and reports a null context through a cryptic Intrinsics.a call. It should use the standard kotlin.jvm.internal names like the rest of the codebase, so the view compiles and reads consistently.

Right now the view pulls DefaultConstructorMarker and Intrinsics from n1.w.c. Its defaults-mask constructor rejects a null context by calling Intrinsics.a("context") and then throwing null. Other classes are being moved to kotlin.jvm.internal and kotlin.jvm.functions and to the readable helper names. If this file keeps the short names, it will stop resolving once those packages no longer back the shared runtime classes. So I switch both imports to kotlin.jvm.internal and replace the null check with Intrinsics.checkNotNullParameter(null, "context"). That is the same replacement used in DriveSdkConfig, ViewBinding and the constructors that used throwParameterIsNullException.

I keep the trailing throw null, as the other files do, so the control flow stays the same for the compiler. The null-attrs default in the defaults & 2 branch and the companion do not change. A test should pin down that constructing the view with a null context still throws and names "context", and that a valid context still leaves the view not clickable.